The leanback presenter selector still relies on project-local wrapper types: a custom base presenter selector and a homegrown ActivityResultLauncher. It also maps the "add" tile to the SimpleItem class, but the fragments now create the "add" tile as a different item type. As a result, that tile does not get the simple-item presenter. The selector should use the standard AndroidX types and give the add tile its proper card presenter.

PresenterSelector currently extends tvwidget.BasePresenterSelector and keeps its folder and channel handlers as launcher.ActivityResultLauncher. The fragments that register these handlers with registerForActivityResult are moving to androidx.activity.result.ActivityResultLauncher. Handing those AndroidX launchers to setters typed on the local launcher class probably won't compile. So I am switching the import to the AndroidX launcher, and the base class to androidx.leanback.widget.PresenterSelector. That way the selector can be used as a plain leanback selector. TvPlaylistFragment now builds this class directly and calls setChannelHandler with its edit launcher. I still need to check that nothing in the selector depends on helpers that only BasePresenterSelector provided, such as getPresenter overrides or a getPresenters array.

The other issue is the class-name lookup. The add tile that TvPlaylistFragment prepends and that DashboardFragment imports is now AddCardItem. The branch that returns SimpleItemPresenter still compares against SimpleItem, so the add tile would fall through to another branch or get no presenter. I am pointing that branch at AddCardItem and dropping the SimpleItem import. If SimpleItem instances are still created anywhere, they lose their presenter, so that needs a search. The lookup compares class names with == rather than equals, which only works because getName strings are interned. A test should confirm that an AddCardItem resolves to SimpleItemPresenter and that repeated lookups return the cached instance.